The city-list parsing methods on XmlParser have ended up with inconsistent, overlapping names. Examples are parseEshopCityList, parseHuiLifeCityList, parseMerchCities and parseCurrentCityName. Callers in the city select screen and the city loading threads are hard to follow. The parser's city-related methods should have clear, consistent names, and every caller should use them, with no change in behaviour.

In HuiLifeCitySelectActivity, the city list is filled along three paths. The first reads cached JSON, where an empty string leaves cityInfos as the empty list. The second uses the bundle's "CityJson", which supplies both the list and the current city name. The third reads the "infoCity" preference. Each path calls a differently named XmlParser method: parseEshopCityList, parseCityList together with parseCurrentCityName, and parseHuiLifeCityList. CitiesLoadThread and CitiesLoadThread2 call parseMerchCities. These names say which screen the method came from rather than what it parses.

I will call the renamed methods: parseMerchCityList for the cached and merchant paths, parseCityListJson and parseCityName for the bundle path, and parseCityInfos for the preference path. The empty-string guards and the null handling in the threads, which send message 2, stay as they are. XmlParser itself has to be renamed to match, and I still need to search for any other callers of the old names. A test should confirm that each path yields the same cityInfos and current city name as before.